The classification screen always opens with every filter on "all", so a caller has no way to send the user straight to books or comics in a given state, for example only finished titles. Callers should be able to pass an optional state when opening the screen. The list should then be filtered by that state from the start, for both books and comics, and the matching option in the filter row should show as selected. When no state is passed, the screen should behave exactly as it does now.

Today ClassificationAllActivity reads only the type, id and sex extras. In initBook it builds one OptionAdapter per filter row and always calls setChoose(0), so every row shows its first option selected. The comic path calls cartoonData with only cid, page and size. Nothing an intent carries can preset a filter, and the comic request never sends any filter at all.

The smallest fix uses the screenPar map the activity already keeps for filters. In onCreate, if a "state" string extra is present, I put it into screenPar. Each row then selects the index of its current screenPar value in optionValues, using "" when the key is missing, instead of always selecting 0. That works only if the "all" entry of each row has the value "", which I still need to check against optionValues. If a passed state matches no entry, indexOf returns -1, so I need to look at what setChoose does with -1. For comics I build a mutable map of cid, page and size and merge screenPar into it, so the state goes along with the request. An empty screenPar leaves that request unchanged.

The book pages come from FragmentClassifyItem, which reads mActivity's intent itself. It needs the same treatment: read "state" from mActivity's intent into its screenPar before getShowData, or the highlighted option and the loaded data will not agree. A test should check three things: opening with a known state marks that option in the state row and sends state in both the book and comic requests; opening without it keeps index 0 and the old request parameters; and an unknown value does not crash.